On the participant home screen, the "start meeting" Lottie animation is not tinted in the app's primary color. It shows an unintended tint instead, so it looks off-brand next to the rest of the screen. It should be tinted with the actual primary color.

In ParticipantHomeFragment's view setup, lottieStartMeeting.setColorFilter is called with R.color.colorPrimary. The comment above that call already admits the problem. setColorFilter expects a packed ARGB color int, but it is given the resource identifier. That id is just some arbitrary integer, so it gets read as a color value and the animation is tinted with whatever that number happens to mean, not the primary color.

The fix is to resolve the resource into a real color before passing it. I'll use ContextCompat.getColor with the view's context, which needs the androidx.core import. Calling getResources().getColor directly would be deprecated, and ContextCompat handles theming consistently across API levels. The stale comment goes away with the bug. A test should inflate the fragment and check that the view's color filter matches a PorterDuffColorFilter built from ContextCompat.getColor of colorPrimary. That pins down the resolved color, not the raw id. The new Robolectric test class already imports those types, so this check probably belongs there.